There is no test for how the player behaves on the course page of an expired course. For a course with status 3, the player should show only the course cover image, with no big play button, and it should never build a player or request a playback link. Without a test, a later change could start resolving the chapter or showing the play button for expired courses and nobody would notice. I want a regression test that locks in this behaviour next to the other play-gate checks.

The existing play-gate tests sign in, open a course, and check the outcome through helpers such as playerFragment, view and player, idling the main looper between steps. None of them opens an expired course. I plan to use course "102", which I assume the fixtures treat as status 3. The test waits until the cover is present, then makes sure the big play button is not shown and no player was built.

The hard part is finding the cover. It is inflated from a ViewStub into the fragment's root, so it probably has no id of its own. I will write a small cover helper that walks the children of R.id.root and returns the first ImageView that is VISIBLE, or null if there is none. Tying the test to the stub's layout id would couple it more tightly to the layout than I want. Requiring VISIBLE avoids picking up a hidden image. The test then asserts isShown(), which also checks the ancestors. This needs new imports for View, ViewGroup and ImageView.

A negative check has a timing problem: a link request could still be arriving when the assertions run. After await returns, I sleep briefly so any background request has a chance to go out, then idle the main looper for two seconds so its callbacks run. Only after that do I assert that the cover is shown, that bigPlayButtonShown() is false, and that player(f) is null.